In the album picker, an album whose cover fails to load shows the warning icon. When its row scrolls off and the view is reused for another album, that album's cover still has the warning styling, with the wrong background and scaling. The same happens in the image grid and the multi-photo screens. Each row should look right for its own item, however often the view is reused.

In AlbumAdapter.getView, the item view is inflated once and its ImageView, name and count views are cached as tags on itemView. After that, the cover is loaded with a SimpleImageLoadingListener whose failure path shows the warning icon. That path probably changes the ImageView's background and scale type. Nothing in getView undoes those changes, so a recycled ImageView keeps the failure look when it is bound to an album that loads fine.

My fix is to record the layout's own defaults when the view is first inflated. I keep the ImageView's background in a tag on the image view itself, keyed by R.id.image. That is a different view from itemView, which uses the same key, so the two don't clash. I store the scale type in mImageScaleType, and every inflation comes from the same layout, so overwriting it is harmless. On every bind, I restore both before loading starts. Restoring from the layout is better than hard-coding values here, because it stays correct if the XML changes.

ImageAdapter needs the same treatment. TagExtendActivity, MultiPhotoSelectActivity and MultiPhotoStoreActivity can simply clear the background and set CENTER_CROP before calling displayImage. setBackground needs API 16, so the min SDK still needs a check.

A test should make one album fail to load, scroll so its view is reused for a good album, and confirm the good album shows the original background and scale type.